The berth map's "no berth" panels are referenced under different names in different listeners. This animation listener shows the two panels and bounces the button row in, but it still points at fields that no longer match the activity's views. It should target those same panels.

When the fade animation starts, this listener makes two panels visible, an overlay and a detail panel. When it ends, it plays a BounceInDown effect lasting 600 ms with no delay on the footer, and ShowBerthMarkerCallback makes the footer visible as the bounce begins. The activity's view fields are being renamed to noBerthFullContainer, noBerthContainer and noBerthButtonsContainer. BerthMapRefreshTask and ShowBerthMarkerCallback are switching to those names too. So this listener has to follow, or it will not compile. I map overlay to full container, detail to container, and footer to buttons container. That mapping keeps the refresh task's hide step and this listener's show step working on the same three views.

I could keep the old names as aliases on the activity, but two names for one view would drift apart. A single set of names is simpler. Other classes that use the old fields probably need the same update, so I still have to check them. A test should pin down two things. First, both containers become VISIBLE when the animation starts. Second, the buttons container becomes VISIBLE only once the bounce begins, not earlier.